The send-message response parser still copies its result into the local message through the old property names (sequence_id, merge_id, msg, tranformed_send_time). Those names no longer match the message model's wire-style fields, so the parser has to use the current names again. The sent message's server id, content and time must still be filled in correctly.

The parser takes the "message" object from "data", or "data" itself when there is none. It reads sequence_id with getValue and copies the local message with sequence_id and merge_id both set to that value, msg from content.msg, tranformed_send_time from the transformed send_time, chat_user_id, and a c_m_id that falls back to the local value. MessageItem is probably now built with names that mirror the web widget: id, mid, message, created_time, chat_user_id, c_m_id. The receive-event parser already uses these. The old copy arguments therefore probably no longer compile. The fix is to rename the named arguments to id, mid, message and created_time, and to update the comment so it says one sequence id fills both id and mid.

The behaviour stays the same. Missing sequence_id, content.msg, send_time or chat_user_id still throws, c_m_id still falls back to the local value, and type stays local. Anything else that reads the old property names still needs a look. A test should pin down that id and mid both equal sequence_id, that created_time comes from transformTime, that the nested and flat response shapes are both handled, and that the c_m_id fallback works.